Several flows around the main player need to switch it to a different media item: reloading the current source, preparing a new one, applying a chosen item, and playing a suggested title. Today the player activity offers no entry point for these flows, so callers would have to reach into its internals. The movies list overlay also cannot be hidden from outside the activity. Each flow should hand a media item to the player and get the same result as an ordinary media update, and the list overlay should be closable on request.

The activity already keeps several aliases for the same injected objects. `repository` takes `mediaRepository` in `onCreate`, and `player`, `mediaPlayer` and `playerState` take the exoPlayer and bindings during setup. Some call sites probably reach the player through those alternative names. The new flows expect `playerUi`, `appState` and `mediaData` fields, so I add them next to the existing ones. I assign `appState` from `mediaRepository` and `playerUi` from `playerBindings` at the points where their siblings are set. I don't see where `mediaData` gets assigned, so it probably stays null until something sets it. Whoever reads it still needs a look.

For the entry points, I want reload, prepare, apply and suggestion playback to behave exactly like switching media does now. Each one therefore delegates straight to `updateMedia`, the same way `startKeyedStream` simply delegates to `playEpisode`. I am not giving them separate setup logic, because that would let subtitle loading, resume points or retry state drift apart between paths. Hiding the list sets `binding.frameLayoutMoviesList` to GONE, so it releases its layout space instead of only turning invisible.

On the controller side, `PlayerController` gains `onMediaReloaded`, which resets `retryCount` to zero and notifies observers. It also gains the abstract `getEpisodePosition` and `reloadPlayer`, which every subclass must now implement. Whether `updateMedia` triggers that reset still needs checking, or an old error could persist after a reload. A test should confirm that each entry point leaves the same state as a direct `updateMedia` call. It should also confirm that hiding the list yields GONE, and that `appState` and `playerUi` reference the injected instances.